Updating a base station's firmware from My device has no end-to-end check, and the device page may go on showing the old version after an update. The flow should go like this. Tapping the base-station upgrade entry opens the update page, which knows it is dealing with a base station and that an update is available. Starting the update goes through the base-station tip screen and then the updating screen, and ends on a success screen marked for a base station. The base station then holds the offered image and runs the new version, and the app reports that version so My device shows it.

The firmware update tests in this class use a set of shared helpers. `bind` pairs a device, `offer` publishes an image for a bind type and version, `next` takes the next started screen, and `passUntil` waits for a condition. The tests use patch and card stubs, so the base-station (docker) path is not exercised, and a bug in it would go unnoticed. For a base station the version My device shows depends on the app reporting the station's version after the update. That report is easy to lose because it crosses the backend stub, the provider and the device page. I probably need to wire or fix that report in addition to writing the test.

I want to drive the real user path rather than call the updater directly. The scenario powers on a `BaseStationDevice` stub that is set to come back at "V2.0.0". It binds a patch, adds the docker through `IDeviceProvider.addDocker` and reports "V1.0.0" through `updateDockerInfo`. It then offers an image under `BindType.DOCKER`. From `DockerSetNetworkTest.myDevice()` it clicks `id_docker_upgrade`. Going through the UI is what catches a missing `isDocker` flag, a tip screen that is skipped, or a success screen that cannot tell it is a base station.

There are several timing issues. `getNeedUpdate` stays null until the version check finishes, so I wait with `Await.idleUntil` before asserting both `getIsDocker` and `getNeedUpdate`. After `idStartUpdate` is clicked, `DockerUpdateTipActivity` should already be finishing, so that Back does not return to it in the middle of the update. The base station takes on its new version asynchronously, so I wait for `base.getVersion()` with `passUntil` and do not read it once. The same applies to the My device text. It has to refresh after the app reports the version, so I poll the device activity's view text until "V2.0.0" appears.

The other parts need checking as I go. The stub base station needs a pending update version, a way to read back the firmware it received, and a version that changes after flashing. `offer` must accept the docker bind type. The test should pin down several things: the update page flags, the tip screen finishing, the updating and success screens in order, the exact image bytes matching `base.firmware()`, the station's new version, and the version shown on My device.